Loading saved in-progress and submitted salvage assignments does not give back usable SalvageAssignment objects. The persistence store keeps no element type for a raw list, so the entries come back as generic data. Code that reads them as assignments (for example, the date-based pruning of submitted ones) then fails. Both lists should load as real, typed assignments.

Today getInProgressAssignments and getSubmittedAssignments call the persistence service's find with ArrayList.class and return the result as ArrayList<SalvageAssignment>. Generics are erased, so the store has no element type to map into. The entries probably come back as maps or some generic node type and not as SalvageAssignment. The unchecked assignment compiles, but the first real use of an element fails. In getSubmittedAssignments that happens at once, since the pruning reads each entry's last-modified date.

I could pass a type token instead, but find takes a Class. An array class like SalvageAssignment[].class does carry the element type. So I ask for an array and wrap it in a new ArrayList built from Arrays.asList. Wrapping it matters because Arrays.asList gives a fixed-size view, and the submitted list has entries removed during pruning. I still need to check that the save side writes a JSON array the store can read back as an array, and what find returns for an empty stored list. A test should save a few assignments, read them back, check each element is a SalvageAssignment with its fields intact, and check that pruning an old submitted entry works.